Unreachable "no matching branch" cases in BackgroundTask and similar code throw a project-specific IllegalModeException. Kotlin's standard NoWhenBranchMatchedException already expresses exactly this condition. These cases should throw that standard exception instead, so the failure looks the same everywhere and needs no custom exception type.

In BackgroundTask's run path, a probe result that is neither a Failure nor a Success currently ends in a throw of app.errors.IllegalModeException. The same pattern shows up in the stabilization feature's switch default and in the event-kind dispatcher's final else. Each of these is really an exhaustive-match fallthrough, and kotlin.NoWhenBranchMatchedException is the standard type for that. The project already imports kotlin.jvm.internal types here, so Kotlin's runtime is available and no new dependency is needed. I swap the throw, drop the old import and add the new one beside the kotlin.jvm.internal imports, and leave the Failure and Success branches alone.

Other files change too. Any remaining uses of IllegalModeException, and any catch blocks that expect it, still need a look before the type can be deleted. NoWhenBranchMatchedException is a RuntimeException, which is probably how IllegalModeException was used as well. A test should feed in an unexpected probe result and assert that NoWhenBranchMatchedException is raised, not swallowed.